The font folders button in the font list just reloads the list. There is no way to point the app at a folder already on the device that holds .ttf/.otf fonts. Users should be able to pick such a folder and have its fonts show up among their own fonts, without importing each file.

Today section 1 of FontDataAdapter lists only `filesDir/fonts`. It takes `.ttf` and `.otf` files from that one directory and skips it when `listFiles()` returns null. Button 1 of the font list only calls `reloadFonts()`, so nothing else can ever appear in that section. I am adding a folder-picker dialog that stores the chosen paths in the "font_dirs" preferences. The adapter then needs to read those paths, through the dialog's static `directories(context)`, and scan each one alongside `filesDir/fonts`.

I could keep a separate section for folder fonts. That would shift the 0/1/2 numbering the rest of the code relies on, so I will merge them into section 1 instead. I will build a list of directories and loop over it. When a folder returns null from `listFiles()`, because it is missing or unreadable, the loop moves on to the next one rather than bailing out. The class comment needs updating to match.

Open edge cases: a font file with the same name in two folders will probably show up twice, which still needs a look. A test should check that fonts from a chosen folder appear in section 1.